On the sympathy settings screen, when the countries and regions are already stored but the cities arrive last, the place summary does not show the selected city until the place picker is opened. It should name the city (for example "Almaty") as soon as the cities load.

Today the fragment's cities observer only fills the city spinner, and the place text is left to the spinner's selection listener. When the city list is the last thing to arrive, the summary can stay stale or empty even though the spinner ends up showing the right city. It only gets corrected once the user opens the picker. I want the cities observer itself to call updatePlaceText() after it handles each resource, whatever the status. That way the text follows the data directly instead of depending on a selection callback firing. I'll also drop the comment that says the observer does not refresh the place text.

For the test, I'll extend the existing settings-screen test. After the place is saved, I'll delete the cities table and reopen the screen, so countries and regions come from storage and cities load last. Then I'll wait until the city spinner selects "Almaty" and idle the main looper. The test should check that place_picker_layout stays GONE and that place_picker_text reads "Almaty".